In the guide list screen's row-click handler, the directional hint read from the tapped row sits in a local named `i`. That name looks like a loop index and hides what the value is. It should carry a descriptive name so the handler reads plainly, with no change in behaviour.

When a row is clicked, the handler checks that the view's tag is a NavGuideListViewAdapter.RouteViewHolder and ignores the click otherwise. For a matching row it pulls the NPDirectionalHint from the holder, stores it in a local called `i`, and posts it through NotificationCenter under transferHint before calling finish(). The logic is fine. The problem is only the name: `i` suggests an integer counter, not the hint object being handed to whoever listens for transferHint. I am renaming it to `hint`, which matches its type and role. The same kind of cleanup is happening elsewhere, where `item1` and `intentStartSearchActivity1` become descriptive names.

The local is used only between its declaration and the post call, so the rename touches nothing else. The instanceof guard, the notification name and the finish() call stay exactly as they are. No new test is needed. The existing behaviour of posting the same hint object and closing the activity should simply still hold.